An IronSource (LevelPlay) backend is being added next to AdMob, and the AdMob banner wrapper has to fit the shared naming the two adapters now use. Today the banner still passes the old lower-case AdMob platform constant and the old placement argument name. Both should match the interstitial and the banner listener, so the project compiles and each paid-revenue event keeps its placement.

GuruAdMobBannerAd hands AdPlatform.adMob to the GuruBannerAd constructor. In the paid-event callback it builds an AdMobFusionAd with the named argument placement = showRequest?.placement. The shared enum is being renamed to AdPlatform.AdMob so it sits beside AdPlatform.IronSource. The fusion-ad placement parameter probably becomes placementName, which is the name IronSourceFusionAd, BannerAdListener and MRecAdListener already use. Once those renames land, the old identifiers here no longer resolve. The fix is to use the new names. I am not keeping an alias for the old ones, since the interstitial and listener code already call the new names directly.

The value passed stays the same: it is still showRequest?.placement, and it is still null when no show request exists. Only the argument label changes. Other callers of the enum or of the fusion-ad constructor probably need the same update, and the MRec wrapper still needs a look. A test should check that a banner reports the AdMob platform and that a paid-revenue event carries the placement from the current show request.